The annotation that screens put on their class to pick their layout file and title is named `Layout2`. The name says nothing about what it does. We want it renamed everywhere it is used, Kotlin and Java, activities and fragments, with no change in behavior.

`ReportListActivity` gets its layout, "base_listx", through `@Layout2(layoutName = ...)` from the `unnamed` package. Its siblings use the same annotation, some with a `title` too. The name "Layout2" is opaque and hints at a first version that doesn't exist, so I'm renaming the annotation type to `LayoutConfig`. Each call site changes only its import and annotation name. `layoutName` and `title` keep their names and values, so "base_listx" and the others stay exactly as they are. I'm not merging this into getLayoutId overrides, because the base classes clearly read the annotation and some comments say the layout comes from it.

The declaration itself has to be renamed, and whatever in the base activities and fragments reads it reflectively probably references the class by name and needs a look too. The same goes for any keep rules that list it. Every user has to move in the same step, or compilation breaks. A test should pin down that an annotated screen such as `ReportListActivity` still inflates "base_listx" and that a `title` value like "陌生人消息" still reaches the toolbar.